The small vertical article model, along with its sibling list models, only accepts the concrete `Asset` type. Any other news asset kind cannot be handed to these components. They should accept the general news asset type so every asset variant can be shown through the same article, video and grid preview models.

Today `SmallVerticalArticleModel_` exposes an `asset(Asset)` setter and an `asset()` getter, both tied to `Asset`. The setter calls `onMutation()` and then stores the value straight in the field. The builder interfaces for the article, grid article, video and grid preview models share that signature, and the compact grid preview builder's three slot setters also take `Asset`. So do `ComponentBinder`, which casts items to `Asset` for the compact slots, and `SmallVerticalVideoModel`'s field, getter and `setAsset`. The restriction is purely in the declared type. I'm widening it to `BaseNewsAsset` everywhere rather than adding overloads. Overloads would duplicate setters and keep the narrow field, so bind code still couldn't see the other variants.

The field in the base `SmallVerticalArticleModel` has to change too. Otherwise the generated setter's direct field write won't compile. I also need to check that bind code only uses members available on `BaseNewsAsset`. The `onMutation` ordering and the video model's not-null check on `setAsset` stay as they are. A test should set a non-`Asset` `BaseNewsAsset` on each model and confirm the getter returns it. It should also confirm the compact slots accept items of any asset subtype.